The Aadhaar capture screen has several rough edges. If the RD service app is not installed, tapping capture does nothing: no message, and the button stays disabled. The same happens when capture throws an exception. The payment request always sends currency "356", whatever currency the screen was given. The saved last-transaction and last-consumer timestamps come out 12 hours early for afternoon times. The raw string fed into the hash is also printed and kept in preferences, where it should not be. The screen should report these failures, recover, send the right currency and store correct times.

Capture starts with `checkRdServiceInstalled`. It launches the INFO intent only when some activity resolves the RD service action, and otherwise does nothing. The button was already disabled before this point, so the user ends up with a dead screen and no explanation. The capture path's catch block has the same problem: it only calls `printStackTrace`. In both places I want to call `setButtonEnabled(true)` and put a short message in `responseText`. For the missing service that is "RD Service not installed", and for the exception it is "Capture failed". I also need to update the doc comment on `checkRdServiceInstalled`, which currently says no message is shown. I'm keeping the existing `responseText` and button helper rather than adding a dialog or toast, so the failure appears where results already appear.

The two timestamp writes, `lastConsumerDateTime` and the one in the earlier block, both build `SimpleDateFormat("dd/MM/yyyy hh:mm:ss")` and then format and parse the current time to drop the milliseconds. `hh` is the 12-hour field, and the pattern has no AM/PM marker. So 15:00 formats as "03", parses back as 03:00, and the stored value is 12 hours early. Switching to `HH` keeps the hour in 24-hour form, and the round trip then only drops milliseconds, which the nearby comment says is intended. Any code that compares against these stored longs probably assumed correct times anyway, but I should check how they are read.

The payment parameters hardcode `currencyCode` as "356". I'll pass the fragment's `currencyCode` value instead. I still need to confirm that this field exists and is always set before the request is built. If it can be null, the request would carry an empty value, so the place where it is assigned needs a look.

The hash function prints `hashInput` to stdout and writes it to the "AppSdk" preferences under "hashInput" before hashing. Nothing in the hashing needs either step. I'll drop both and leave `PaymentUtils.hash(hashInput, key)` unchanged. Some other code might read that preference key, so I should search for it first. Tests should cover these points. An afternoon clock should give a stored timestamp within a second of now. No "hashInput" entry should appear after a request. The button should be enabled and the correct text shown when no RD service resolves and when capture throws. The posted `currencyCode` should match the configured value.